The contact fragment still overrides and calls fragment framework methods through short, unclear names such as a(), e(), l(), and showList. That makes it hard to read and fragile against the framework API. It should use the standard, readable lifecycle and accessor names, matching the rest of the project.

Right now ContactFragment builds its view by overriding a method named a(LayoutInflater, ViewGroup, Bundle). In the static helper that shows the call dialog, it calls instance.e(), instance.l() and instance.a(R.string.common_call), and passes the results to getCallbacks().showList. From the arguments, these are the view-creation callback, the activity, the fragment manager and the string lookup. Nothing tells a reader that. The same renaming is going on across other classes (ScanFragment, CurrencyPickerFragment, UserDetailsView), so this file has to follow or it will stop compiling against the renamed base. I'll override onCreateView and use getActivity(), getFragmentManager() and getString(). The callback becomes showListDialog, which probably needs checking in the callbacks interface.

I keep the behaviour identical: the same inflate call with the container, the same arguments and order, and the same listener and nulls. A test should confirm that the fragment still inflates and that tapping call opens the phone-number list dialog with the common_call title.